The organization profile screen calls its host activity through single-letter methods (`a`, `b`) to set the toolbar title and to push the membership-types screen. This is unreadable and easy to misuse. These calls should use descriptive names so the screen's behaviour is clear, with nothing changing for users.

In `bindOrganization`, the fragment sets the title with `activity.a(organization.name)`. In the membership-type row click it opens `OrgMembershipTypeFragment` with `activity.b(fragment, "")`. Nothing in these names says what they do, and `b` is also used elsewhere with a single string to show a progress dialog. So reading the call site means checking the argument shape just to tell a fragment push from a progress message. I'm renaming the host methods to `setToolbarTitle` and `pushFragment`. I'm not wrapping them in local helpers, because those would leave the opaque names in place.

The rename has to go through every caller. `OrgMembershipTypeFragment` needs the same treatment, including `b(String)` becoming `showProgress` and `q()` becoming `hideProgress`. The new `SearchDirectoryActivity` already calls `setToolbarTitle`. The base activity's definitions and any other fragments still need a look so nothing keeps calling the old names. Behaviour should stay the same. A check that the title shows the organization name and that the membership-types row still opens its screen is enough.